The gesture listener in the tutorial screen is hard to read. Its callback parameters are named arg0, arg1, arg2 and arg3, so in the fling handler nobody can tell which event is the start and which is the end, or which floats are velocities. The threshold local is also misspelled "holizental". I want the listener to read clearly with descriptive, conventional names, while keeping its behaviour exactly as it is, so that later changes to the page-flick logic are easier to review.

The anonymous GestureDetector.OnGestureListener in TutorialActivity overrides onSingleTapUp, onShowPress, onScroll, onLongPress, onFling and onDown with generic names. The only method with real logic is onFling. It computes diffX and diffY as the second event's coordinates minus the first event's, then treats the fling as horizontal when the absolute vertical difference is under verticalMaxFling (300) and the absolute horizontal difference is over the misspelled holizentalMinFling (200). A reader has to know the framework signature to see that arg0 is the down event and arg1 the up event. The nearby comment about a 250 px right, 100 px down drag is hard to check against names like that.

I'll rename the parameters to match the Android documentation: e for single-event callbacks, e1 and e2 for the start and end events, distanceX and distanceY in onScroll, and velocityX and velocityY in onFling. I'll also correct holizentalMinFling to horizontalMinFling. The subtraction order stays e2 minus e1, so the sign of diffX, and with it the choice between the back and forward buttons, does not change. The comparisons and the values 300 and 200 stay exactly as they are. The velocities remain unused, as before.

This is a pure rename inside the anonymous class, so no other code should need to change. A quick check is still worth doing: the renamed constant must be the only one in scope with that name, and every place inside onFling that used arg0 or arg1 must now refer to e1 and e2. A test, if any, should confirm that a rightward fling over 200 px with less than 300 px of vertical travel still triggers the same button as before.